Legacy Shadowsocks links, where the whole userinfo@host:port is base64-encoded, currently lose their query string when parsed. So a shadow-tls plugin given as "?plugin=shadow-tls;host=...;password=..." is dropped. These links should keep their plugin options just like SIP002 links do.

In parseShadowsocks, the legacy branch takes main.substringBefore('?') and base64-decodes it into decoded. Anything after the '?' is discarded. The SIP002 branch keeps main intact, so its query reaches the later parsing, probably including the plugin handling that produces shadowTls. For legacy links the plugin parameter never makes it that far. I don't want to add a separate query-parsing path just for legacy links. Instead I'll carry the raw query along by appending "?" plus main.substringAfter('?') to the decoded string. Everything downstream then sees the same shape it already handles for SIP002.

Edge cases: with no '?' the query is empty, so plain legacy links decode exactly as before. The null-on-bad-base64 return stays. The rest of the parser locates the host by the last '@', and the query sits after host:port, so an '@' in the query could confuse it. The query here is percent-encoded, so that seems acceptable, but the port and query extraction downstream probably needs a look. The test should parse a base64 legacy link with an encoded shadow-tls plugin and assert ShadowTlsOptions("cloud.example.com", "st", 3), alongside the existing legacy assertion.